Storm Pierce's rain lands fewer hits than it should. A target standing inside the marked circle can be skipped by some falling tridents, and a target near the edge can be missed entirely when a trident lands on the far side. Every trident that falls should hit each target inside the circle exactly once, so the ability deals its configured damage reliably.

The rain task spawns a trident every third tick and hands each one the same hitThisWave set, which it clears at the start of every wave. The old comment itself notes that each trident's damage scan runs later in that trident's own task, after its wave's spawn has finished. When falls overlap, a later wave clears the set while an earlier trident is still falling. The two tridents then share entries, and the later trident skips targets the earlier one already hit. Rather than trying to time the clearing, I'll give each spawnFallingTrident call a fresh HashSet and drop the shared field. Each trident then dedupes only its own hits, however the falls overlap.

The second fault is in the scan. getNearbyLivingEntities searches a box around ground, the impact point, but the circle test that follows measures distance from the rain centre. A target inside the circle but more than radius away from a far-side impact never reaches the test. Centring the box on center with the same radius and height of 4 makes the box contain the whole circle, and the circle test still trims the corners.

A test should stand a zombie near the circle's edge and check that it takes one hit per trident at the expected damage, not fewer, and that a target outside the circle takes none.